The generated DAO administrators share three defects, and this one for academic programs (ProgramaAcademico) has all of them. Excel export names its temporary file from the current millisecond only, so two exports started at the same moment can collide on one path. The master-data update check tests the incoming entity's IDUniversal a second time, so the "Se va a actualizar" warning can never appear. A search by compound id is accepted but never narrows the results. Exports should not overwrite each other, the right message should be reported, and idCompuesto searches should filter.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", then joins it onto the temporary directory. Concurrent exports in the same millisecond get the same rutaDelArchivoTemporal and write the same workbook file. I want to keep the timestamp, because it keeps files roughly sortable and readable in the temp directory. I will append an underscore and a random UUID to it. A counter or a synchronized generator would also work, but a UUID needs no shared state across instances and needs no import beyond java.util.UUID.

In the update-check method, the outer branch already requires entidad.tieneIdUniversal(), and the next branch requires existeProgramaAcademicoDAOPorIDUniversalOCamposUnicos(entidad). The innermost test repeats entidad.tieneIdUniversal(), so the informative "utilizar" message always fires and the advertencia branch is dead. The intended question is whether the record already stored in the database has an IDUniversal. If it does, the system reuses it. If it matched only by unique fields, it is going to update it. So the innermost test should call buscarProgramaAcademicoDAOPorIDUniversalOCamposUnicos(entidad) and ask the result. Inside that branch existence is already established, so the lookup should not return null. Probably it should still be checked to confirm it returns the same match the exists method found. The extra query only runs on this path.

In applyFilter, the hasIdCompuesto branch is empty. I will make it call criterio.compararPorIdCompuesto with the request's compound id, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The version and other filters stay as they are.

The same three patterns are generated into many other administrators, such as Foto, TipoDeDescuentoComercial, TipoDeVehiculo and FormaDeContacto. They need the same fix so behaviour stays uniform, and the misleading comments describing the old behaviour have to go in each. For tests, I would check that two exports in the same millisecond produce distinct paths that both end in ".xlsx". The update check should emit the advertencia when the stored match lacks an IDUniversal and the informative message when it has one. Finally, a search with only an idCompuesto should return just that entity.